Screens currently have to format numbers and date-tab titles themselves. Prices and quantities should be shown rounded to a set number of decimals with no trailing zeros, e.g. "12.35" rather than "12.3450". Date tabs should show the day's name, such as "今天", above the formatted date.

The Common class has twoDecimal, which always prints a fixed two places through String.format. That yields values like "12.00" and only accepts a double. Much of our data comes in as strings, so I want a helper that takes the string and a number of places, rounds half-up with BigDecimal, strips trailing zeros and returns toPlainString so no exponent form appears. An empty or null string returns "0". Input that does not parse comes back unchanged rather than crashing the screen, and I trim before parsing. BigDecimal avoids the binary rounding surprises of double.

For date tabs I am adding an overload of formatToDateTime that takes a label and joins it to formatDateTime's output with a newline. The two-argument version stays as it is. Tests should pin down ("12.345", 2) → "12.35", "12.00" → "12", empty → "0", garbage passed through, and the label-newline-date layout.